When the server answers a download request with an error, such as a result it no longer has, the downloaders still write the error body to disk as if it were the file. An error answer should fail the download, so that nothing ends up saved in the gallery.

Today downloadFile and downloadVideos run the OkHttp call and go straight into the body. downloadVideos streams it into a temp file, and downloadFile reads the content length for onProgress. Neither looks at the status code. A 404 or 500 still has a body, so the HTML or JSON error page gets written out and is probably renamed into place as a finished file. The fix is a `check(response.isSuccessful)` right after execute, with the code in the message. It throws IllegalStateException inside the existing try, so the usual failure handling runs and no temp file is created. I still need to confirm that the catch around each call handles IllegalStateException and not only IOException.

The Java helper OKFileUtil.saveToFile has the same hole. It should return null for an unsuccessful response, its doc comment should say so, and the caller should reset file to null on an exception. The test should ask for a result the server no longer has and then check two things: the download dialog appears and later closes, and the gallery directory has the same number of files as before.